The name card editor still reads and writes the user's nickname through the old profile accessor names, but the profile type is moving to a consistent naming set. The nickname-save path needs to match so it builds and keeps updating the server profile.

In NameEditClickListener, once the length and digit checks pass, the code compares the trimmed input with the card's current nickname. Only when the two differ does it store the trimmed text on editor.cardInfo, call HttpManager.updateProfile, and refresh the editor. It reaches the nickname through getNickname and setNickname. The profile type is switching to getNickName and setNickName, the same spelling the API URL builder already uses on UserProfile. Other call sites, such as NameCard, are being moved over at the same time, so this listener is one more caller that has to follow.

I'm keeping the logic exactly as it is and only renaming the two accessor calls. Keeping the old names as aliases would leave two spellings for the same field, and consistency is the point of this cleanup. The behaviour to pin down in a test: entering the unchanged nickname, even with extra surrounding whitespace, triggers no updateProfile call, while a different name is saved trimmed and sent once. I still need to check whether other editors call the old names.